The community package list request in the station order sign business class is tagged with a hard-coded request type number. Other code has to match that number by hand when it handles responses and errors, so the values can drift apart. The request type should come from one shared, named definition.

Right now the package-list query builds its request from orderType, pageSize and pageIndex, then calls startRequest with MtopMilavanStationCommunityPackageListpageResponse.class and the literal 90014. Anything that tells this request apart from others, such as a switch over getRequestType() in an error handler, has to repeat that number, and nothing ties the copies together. The presenter for unsigned self-pick bags has the same problem with 80004 and 80011, which I am moving to StationOrderSignMtopBusiness.REQUEST_TYPE_QUERY_UNSIGNED_STATION_ORDER and REQUEST_TYPE_SIGN_STATION_ORDER.

For this call I will use a value from the app-wide Constant class, STATION_PICKUP_TYPE, and add its import. I am not adding another local REQUEST_TYPE_ field, because the package-list type probably gets checked outside this class. The constant has to keep the value 90014, or listeners keyed on the old number stop matching. I still need to search for other places that compare against 90014 and point them at the same constant. A test should check that the request is sent with the expected request type, so a wrong constant value fails.